The now-playing screen has fallen out of step with how the country checks and the detail fragment's image measurements are now exposed, so its call sites no longer line up with those APIs. It needs to work against them again without any change in behaviour. The stream and playback-setting menu items must still be hidden where the app is not allowed. Dragging the pager must still track the artwork's size and on-screen position.

Right now NowPlayingFragment reads CountryManager.isAppAllowedForThisCountry as a plain property. It does this in setUpStreamMenuItem and again where streamMenuItem is styled, and it hides playBackSettingMenuItem and streamMenuItem when the check is false. In the ViewPager SCROLL_STATE_DRAGGING branch it calls getMeasuredImageWidth(), getMeasuredImageHeight() and getImageLocationOnScreen() on nowPlayingDetailFragment. The country checks are becoming functions, probably so it is clear they are worked out on each call rather than being stored state. The detail fragment's measurements are becoming Kotlin properties. So I call isAppAllowedForThisCountry() and read measuredImageWidth, measuredImageHeight and imageLocationOnScreen.

I could keep a property-style wrapper in CountryManager so callers stay the same. That would hide that the value is computed, and it would leave two ways to ask the same question, so I update the callers instead. The safe calls on nowPlayingDetailFragment stay, and the values stay Int?, so a missing fragment still yields null and the initialImageX logic is unchanged. SearchFragment's use of isCountryCodeOnlyUs needs the same treatment. Every other caller of CountryManager and of those fragment getters across the project still needs a look. Tests should check two things. Both menu items are hidden when the app is not allowed for the country. The first drag records the image's initial horizontal position from the fragment's measurements.